Message keys passed to the internationalization lookup are free-form strings, so a typo or a renamed key only shows up at runtime as missing text on the pinpad or screen. Lookups should be checked at compile time, and every message should have text in both languages.

Today, MicExibeConfirmacaoIdentificacao4All sets the PIN-wait title with inter.getMessage("EXICONTEL_MSG_CONFIRMACAO"). The key is a raw string. Nothing ties it to the entries the language classes actually define, so a wrong or stale key compiles cleanly and only fails while the customer is at the pin pad. Other classes show the same problem. One call uses "CAPBENEFICIARIO_TRANSFERENCIA_DOMESTICA_TITLE", and the ENVIO_TITLE lookup is being pointed at a different message. That kind of drift is what the string keys allow.

I am switching the calls to the typed overload, getMessage(MessageEnum.EXICONTEL_MSG_CONFIRMACAO), and adding the import. Keeping strings plus a central constants class would still let unknown keys through. An enum makes the compiler reject anything undefined. The order here stays as it is: the title is set, then setMsgDisplay, then the PIN read type. Many other Mic classes need the same conversion. A test should loop over every MessageEnum value and assert that JPanelLanguage and DisplayFisicoCSILanguage each return non-null text for it.